Some field names in TPFormattedTextField are confusing. MAX_DIGITS looks like a constant, but setMaxDigits changes it. serverFormatt is misspelled, and keyAccListener says nothing about the multiplier adapter it holds. Give them clear, conventional names so the input filter and key handling are easier to read and maintain.

In TPFormattedTextField the digit limit is an instance field named MAX_DIGITS. It defaults to 8+8, and setMaxDigits reassigns it, clamped to at most 16. Because of the all-caps name, readers treat it as a fixed constant. Only MAX_FRACTION_DIGITS really behaves like one. The server-side DecimalFormat is spelled serverFormatt. The public MultiplierKeyAdapter field is keyAccListener. I am renaming these to maxDigits, serverFormat and multiplierKeyListener. Behaviour stays the same, since this is a rename only.

The rename reaches beyond the field declarations. NumericDocumentFilter compares its combined digit count against the limit with a strict greater-than, so that check needs maxDigits, and its comment needs updating too. MultiplierKeyAdapter uses serverFormat to parse and to format. TPFormattedTextField refers to the format in several places: setMaximumFractionDigits, where it is assigned from viewingFormat.inputLocaleParser, the grouping and minimum-fraction settings, and the viewing-to-server conversion. keyAccListener is public, so outside code probably uses it, most likely wherever enableSizeTypeKeys attaches the listener. I need to search the project for it. A compile plus a quick check is enough: a value at the limit is accepted, one more digit beeps, and 'm' still scales "2.5".